Persistent lists in the alarm and transfer sync code go through a helper whose name says nothing about what it does, and into a list type that is just as unclear. I want the standard immutable-collections conversion used instead, so the intent is readable and the types match the data models.

In AlarmListSyncContinuation, the lambda takes the TransferData snapshot and returns a copy through TransferData.a with mask 50. The second argument is this.alarms, converted by t_2.w0. Both that helper's meaning and its result type are unclear. TransferData's migrateDataList, its constructors and its serializer are moving to PersistentList, so the value passed here has to be a PersistentList too. The library's toPersistentList states that directly. Keeping t_2.w0 would leave a mismatched, unexplained type.

Only the conversion changes. The mask, the source and key arguments, the explicit false, and the null slots all stay as they are. AlarmListLoader, MigrateDataContinuation and PersistentListSerializer need the same swap, and the remaining callers still need a look. A test should check three things: the mask-50 copy keeps the snapshot fields, the stored list holds the alarms in order, and changing the caller's list afterwards does not change the stored one.